The main file browser screen calls its background helpers (category and folder loading, search, creating, renaming, deleting, pasting, moving to the private area, licence status) through a mix of free functions that take the activity as an argument and have inconsistent names. The adapter's callbacks also use parameter names that don't match those in the tools screen. This makes the screens hard to read side by side and easy to miswire. I want MainActivity to call these helpers and the shared adapter in a uniform, consistent style, with no change in behaviour.

Right now MainActivity hands itself to most of its helpers explicitly. It calls estadoLicencia(this@MainActivity), listaCategoria(categoria, this@MainActivity), listaCarpeta(carpeta, this@MainActivity), buscarEnArchivos(this@MainActivity, termino), crearCarpeta, borrarSeleccionados, renombrarArchivo and resultadosPegado the same way. resultadosMover takes no context at all. The names mix nouns, verbs and "resultados…" prefixes, so from the call site you can't tell what a helper returns or whether it touches the UI. AdaptadorArchivos is built with onClicFila and onCambioSeleccion here, while HerramientasActivity builds it with onClickArchivo and onSeleccionCambio. The two screens don't even agree on the adapter's parameter names.

The fix I'm going for is to make these helpers extension functions on MainActivity with names that say what they do. In the call sites that becomes cargarCategoriaLista(categoria), cargarCarpetaLista(carpeta), buscarConRetrasoLista(termino), pedirNombreYCrearCarpeta(nombre), confirmarBorrarSeleccion(aBorrar), completarRenombrado(archivo, nuevo) and moverElegidosAPrivada(elegidos). The licence lookups become obtenerEstadoLicencia() in revisarLicencia and estadoLicenciaVoluntaria() in the voluntary-licence path. I'm only renaming those call sites. What the licence code does doesn't change. The paste helper becomes pegarResultados, but I'm keeping its (origenes, this@MainActivity, destino) signature for now. The comment that explains its one-Boolean-per-source result has to use the new name too, so it doesn't point at something that no longer exists.

I could instead keep the free functions and only rename them. But receivers read better inside withContext blocks, and the loading helpers already reach into the activity for PreferenciasOrden. cargarCarpetaLista and cargarCategoriaLista also get simpler if ordenar works as an extension on the list. The constructor could have stayed positional, but named lambdas guard against swapping the tap and selection callbacks, which have the same shape. So AdaptadorArchivos's parameters become alTocar and alCambiarSeleccion. HerramientasActivity has to switch to those names too, and AdaptadorDuplicados gets alBorrar and alCambiarSeleccion to match. In the same spirit, colorDeTema drops its context argument and FilaDuplicado's fields become esPrimeroDelGrupo and tamanoGrupo. Those are mechanical updates in the other files, but they have to land together or the build breaks.

Behaviour has to stay identical. Everything still runs under lifecycleScope, and the loads and the search still go through Dispatchers.IO. Because the loading and search extensions run inside withContext(Dispatchers.IO), anything in them that touches views must still hop back to the main thread. I need to check the renamed bodies for that. The search still compares the result against the current text, so results for an older term are dropped. Blank names are still ignored for create and rename, since the trim and isNotEmpty checks stay at the call site. Paste still counts false as a failure, and the move still counts true as moved.

Other places that call the old names, like other activities or tests, probably need a look too. A project-wide search for listaCarpeta, listaCategoria, buscarEnArchivos, resultadosMover and the old adapter parameter names should turn them up.

Tests should pin down the unchanged results, not the names. Opening a category or folder shows the sorted list, and the empty-folder message appears for an empty folder. A search shows only results for the current term. Creating and renaming with blank input does nothing. Pasting onto an existing name reports the failure count. The tools screen's duplicate rows still mark only the first row of each group and carry the group size. Since the work runs on real IO threads, these tests probably need to idle the main looper until a condition holds rather than assert right away.